The composable that builds the animated trends tab drives the composer through calls with one- or two-letter names such as S, h, f, I, c0 and q. Reading it, you cannot tell where a group opens or closes, which check is by instance and which by equality, or where a remembered value is read and stored. I want these calls written with the composer's readable operation names, here and in the related screens, so the remember logic can be reviewed. Behaviour must not change.

Right now the body opens a replace group with S(-79760738) and uses h(selectedImagesHolder) as an instance-change check. I() reads the slot, and c0 stores a freshly built DispatchingFunction0 when the holder changed or the slot still holds the empty marker. q(false) closes the group. A second group keyed -79754597 does the same for the ActionDispatcher. Its inputs are checked with h on items and itemTracker and f on gridState and trendNavigator. The existing comments already say what each step means, so this is purely a naming problem. I map S to startReplaceGroup, h to changedInstance, f to changed, I to rememberedValue and c0 to updateRememberedValue, and q(false) gets its group-ending counterpart.

I rename in place instead of wrapping the calls in a local helper. The other screens are being moved to the same vocabulary, for example T to startReplaceableGroup, U to startRestartGroup, z to skipping, M to skipToGroupEnd and k to consume. One consistent mapping across files is easier to check than a new abstraction. I still need to look at the unseen files to make sure each letter maps the same way there.

The risky spots are the subtle ones. The instance check and the equality check must stay distinct, not be merged into changed. The non-short-circuit or has to stay, because every change check must run on each pass. The group keys, the tag arguments 25 and 2, and the renderTrendTab argument list, including 12618752 and 0, stay exactly as they are. A test should pin that each callback keeps its identity across recompositions with unchanged inputs. It should also check that a new callback appears when selectedImagesHolder, or any of the four dispatcher inputs, changes.